The video adapter for exam preparation loads each thumbnail through a chain of cryptic one- and two-letter calls, such as a loader entry point, a load call and a callback whose method is just `v`. Nobody can tell from reading it what each step does or which library it belongs to. The same thumbnail loading is being cleaned up in the other adapters and fragments. This adapter should read the same way, using the image library's real, documented names. It must behave exactly as it does now: same placeholders, same visibility handling, same bitmap delivery.

The adapter has three branches that load a thumbnail. Two are unlocked-style branches: they hide `lockIcon`, show `thumbnailView` and clear the background of `imageLayout`. The third only shows the lock icon. Its comment says it leaves thumbnail visibility and the background alone. Each branch builds the same chain. It starts at `e.o.b.r.J(activity)`, loads the parsed thumbnail URL with `o0`, and then calls `B()`. It passes `R.drawable.landscape_placeholder` to both `A` and `x`, calls `d()`, and registers an `e.o.a.a1.y<Bitmap>` whose `v(Exception, Bitmap)` puts the result into `thumbnailView`. None of these names says what it does, which is the whole problem.

The sibling adapters already map this chain onto Ion. `J` is `Ion.with`, `o0` is `load`, `B` is `withBitmap`, `A` is `error`, `x` is `placeholder` and `d` is `asBitmap`. The callback type is `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. I'll use that same mapping here so all the adapters read alike. I'll keep the existing order: error drawable first, then placeholder, both the landscape placeholder. That way the visible behaviour doesn't shift. I'm writing the calls with fully qualified names rather than adding imports. That keeps the edit inside the three blocks, and I still need to check whether the file's imports would otherwise conflict. I'm also not adding the explicit `Builders.Any.B`/`BF` casts that StudyVideoAdapter carries. Here the chain was never cast, so I'm keeping it uncast. Whether the generic return types resolve cleanly without those casts still needs a compile check.

The branch-specific logic stays exactly as it is: the visibility toggles, the background clearing, and the lock branch that leaves the thumbnail state untouched. The callback still sets the bitmap without checking `e`, so a failed load passes whatever `result` is. I'm not touching that, because this is a naming cleanup and not a behaviour fix.

One thing to verify is the final registration call. In StudyVideoAdapter it becomes `setCallback` on the Ion future. In these blocks the call is still `.h(...)`. I need to confirm that the type `asBitmap()` returns really exposes that method, or align it with the siblings. Otherwise the file won't build.

For testing, the main thing is that the adapter compiles against the real library. Beyond that, I'd bind a holder in each of the three branches and check three things: the placeholder appears while loading, the lock icon's visibility matches the branch, and the callback delivers the bitmap into `thumbnailView`. A failing URL should fall back to the error drawable, and the lock branch must not change thumbnail visibility or the layout background.